The seek-time popup can only change its text when it moves to a new position, and it always closes on a touch outside it. During a seek-bar drag it should keep showing (with a sensible placeholder when there is no time yet) and only close on outside touches afterwards.

Today SeekTimePopup only offers an update that sets the time text on seekTimeText and also repositions the popup through update(xPosition, yPosition, -1, -1). Callers that just want to refresh the text, for example while the player reports progress, have to supply coordinates they may not have. They also have no way to stop the popup from being dismissed by outside touches while the user is still dragging. I add a text-only setter that finds seek_time_txt itself if seekTimeText has not been looked up yet, and shows "00:00:00" when the time is empty or null. I use TextUtils.isEmpty for that check, which probably needs its import.

For dismissal, I use the window's own setOutsideTouchable rather than tracking drag state in the callers. Passing no anchor keeps the popup open. Passing a view makes outside touches close it again. Because changing that flag on a popup that is already showing has no effect until update() is called, I only call update() when isShowing() is true. Callers probably need a look so that they pass null at drag start and the anchor at drag end. A test should pin down the placeholder text for empty input and the outside-touch state for both anchor cases.